The dispatchers i0_2 and j0_2 complete a ResultTask by casting its handle to a nested implementation class and reading an unclearly named field, this$0. That ties them to the task's internal layout. They should finish tasks through a plainly named handle type, and the results and errors they report must stay the same.

In i0_2 the callable branch runs callable.call(). It casts the ResultTask.Handle in c to ResultTask$HandleImpl and hands the result to setResult on the object held in this$0, or hands any Exception to setError. The runnable branch in j0_2 does the same, with a null result. The weak point is the dependence on a nested class and its implicit outer-reference field. The `$` names are awkward to write in source and can shift if ResultTask is restructured.

I'll cast to a top-level ResultTaskHandle and reach the task through a named task field. The alternative is to put setResult/setError on the Handle interface itself. That would drop the cast, but it widens the interface for every implementation. Here I only swap the access path and keep the cast.

One edge case remains unchanged: a handle of any other class still fails the cast. ResultTask has to create ResultTaskHandle instances and expose task to these callers, and h0_2 probably needs a look too. Tests should pin that a successful call stores its result, a thrown exception reaches setError, and j0_2 stores null after a clean run.